When the current location is picked and the geocoder's first match has no locality, which can happen in rural spots, the stored city is overwritten with null. A missing locality should not wipe the city, so the tab can look the city up again instead of showing a blank or broken value.

In openCurrentLocation, I call geocoder.getFromLocation for one result. If the list is non-empty, I copy getLocality() into currentCity and getCountryName() into currentCountry with no checks. A missing locality therefore writes null into currentCity. Everything that reads the city later probably has to cope with null, or it ends up blank. An IOException already leaves the city and country alone, so only the null-locality case needs fixing. I'll guard only the city assignment: if getLocality() is null, currentCity keeps its previous value. I'm deliberately keeping the country behaviour as it is, where a null country name still replaces the stored value, and the comment has to say so accurately.

The new comment claims a skipped locality leaves the city empty, so the tab looks it up again. That only holds if currentCity is cleared before this call and the tab treats an empty city as a reason to re-query. Both still need a look elsewhere in the code. If they don't hold, a stale city from a previous location would stay on screen. A test should cover three cases: an address with a null locality leaves currentCity at its prior (expected empty) value; a non-null locality is stored; a null country name still overwrites currentCountry.